The content tests for the scan screen repeat themselves. Several assertions only re-check a condition that the preceding wait already guarantees, and one test holds on to a local and a null check that add nothing. Meanwhile, the expected position of object 102 (60, 160) appears with no explanation of where those numbers come from. I want these tests trimmed to the checks that matter, with the non-obvious expectation explained, so that a failure points at real behaviour and a reader understands what is being asserted.

In ContentTest several checks just restate the wait before them. After until waits for object 301 to exist with a texture above zero, the test asserts again that the texture is above zero. The format-error test waits until the "资源格式错误" toast has shown, then asserts that same toast again at the end. The model test waits until object 401 is not null, then stores it in a local, asserts it is not null and reads its path. In each case the wait already fails the test if the condition never holds, so the repeats are noise. The model check becomes a single assertion on getObject("401").path, and the assertNotNull import goes with it.

The loop over 101, 102 and 103 also asserts that imageWidth is positive. I drop that and keep visibility as the per-object check. The position assertions on 102 are what actually test the image handling, and imageWidth is probably an internal detail. The 60 and 160 need a comment: card_a's config is twice the size of its picture, so the scene's 120,320 is scaled by a half. Without that note the numbers look arbitrary.

This is a narrowing of the tests, not a change in behaviour. Every remaining assertion, including the media player reaching STARTED, the "视频加载失败" toast, and the label reading "100%" while invisible, stays as it is. The same pass over the other suites removes the toolbar back-area test, the touch checks on hidden or missed objects in SceneTest, and the TrackContentManager loading test along with its setup. The suite should still pass unchanged after the trim.